The generated binding classes call the ViewDataBinding base class in ways that no longer match it. The superclass constructor gets its arguments in the wrong order, and the deprecated bind helpers call a static method named g. Every binding should compile and work against the current ViewDataBinding API.

Right now ItemSearchHelpContactBinding passes (_root, 0, _bindingComponent) to super. Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). Both assume a base-class API where the root view comes first and the static bind helper is called g, with an unclear name. The base class expects the binding component first, then the root, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So the fix is to reorder the constructor arguments and call bind with that argument order.

The local-field count must stay the same for each class. Here it is 0. Layouts such as ActivityMainBinding and FragmentVideoPlayerBinding pass 1 and 3, and their Impl classes depend on those slots. The same edit applies to every generated binding in the project, so I still need to check the ones not touched yet. A test should inflate a layout through the deprecated bind path and confirm it returns the right binding type with tvContact set.